The income picker popup keeps its radio group in a field called rgpEducation, with a comment explaining that the name is wrong. This misleads anyone reading or changing the popup. The field should be named for what it holds, so the code explains itself without the comment.

BottomIncomePopup looks up R.id.rgp_income and stores it in a field named rgpEducation. A Javadoc comment exists only to warn that the name is wrong. The name was probably carried over from an education picker built the same way. The behaviour is fine. The checked-change listener still maps rbtn_1 through rbtn_6 and passes an empty string for any other id. Only the naming is a problem, and a comment that apologises for a bad name is weaker than fixing the name.

I will rename the field to rgpIncome, use the new name where it is assigned and where the listener is attached, and delete the comment that no longer has a purpose. The field is private, so no other class can refer to it. The listener logic and the layout id stay as they are. No new test is needed, because behaviour does not change. The class still has to compile, and a check of the popup's selection callback should show the same values as before.